The settings panel has six switches that each ask for the security password before a change is kept: start lock, minimise lock, hiding the backup disk, hiding the album, requiring a password for encrypted files, and auto-decrypt on download. Each switch carries its own one-element boolean array to stop its listener from firing again when a cancelled change is undone. This repeated array trick is hard to read and clutters every block. I want one clear, shared guard for all of these switches. What users see must stay the same: cancelling puts the switch back without a second prompt, and confirming keeps the new value.

Right now each password-guarded switch in SetTable (tgl2, tgl3, tgl5, tgl6, tgl7 and tgl8) declares a local `final boolean[]` holder, such as tgl2Reverting, just before it adds its listener to selectedProperty. The listener returns at once if the holder is set. Otherwise it builds a CheckPwdDialog titled "安全密码确认" and registers a callback that reads isPwd_checked() when the dialog is done. If the check passed, the callback calls setSelected(newValue). If not, it sets the holder to true, calls setSelected(oldValue) and then clears the holder. The holder exists only so that the revert does not trigger the listener again and open a second dialog.

The array exists because a lambda can only capture effectively final locals, and a one-slot array is the usual way to get a mutable flag past that rule. Copied six times, it adds six declarations with near-identical names, and each block must point at its own array. Any copy-paste slip, such as tgl6's listener reading tgl5Reverting, would break the guard without any visible error.

I will replace the six holders with a single private instance field, revertingSwitch, declared near playerChoiceBox with a short comment. Lambdas can read and write an instance field directly, so the array trick goes away. Every listener checks that one field, and every cancel path sets it, reverts, and clears it. I also considered pulling the whole confirm-then-save listener into a helper that takes the switch. The blocks are not identical, though: the tgl2, tgl5 and tgl6 blocks span more lines than the others, so they probably do more work around the dialog. Sharing just the flag keeps this change small and leaves each block's own logic as it is. Keeping six separate fields would only rename the clutter.

I need to be sure that one shared flag cannot block a change it should let through. The flag is true only for the length of one synchronous setSelected(oldValue) call inside a cancel callback. That call changes only the switch being reverted, so the only listener it can fire is that switch's own, and that listener should skip. No other switch changes in that window, so no other listener can see the flag set by mistake. Everything runs on the JavaFX application thread, so no other thread can read the flag mid-revert either. On the confirm path, setSelected(newValue) sets the value the switch already holds, so it probably fires no change event and the flag is not needed there. That path stays as it is.

Nothing else changes with this. The comments stay as they are, including the note that the new value reaches storage only through the password callback, and so does each block's dialog text and structure. Nothing outside this class refers to the holders, since they were locals.

A test should check the behaviour the flag protects. Toggle a guarded switch and cancel the dialog: the switch must return to its old value, and exactly one dialog must have appeared. Toggle it and confirm: the new value must stay. Then, after a cancel on one switch, toggle a different switch: it must still open its dialog, which shows the shared flag was cleared and does not leak from one switch to another. Running these across all six switches would also catch any block that still points at the wrong guard.